The candidate strip view is hard to read and maintain. The method that loads the theme background, colours and paint has a misspelled name ("setRecommandedMethod") that says nothing about its job. The baseline calculation in drawing is written in a confusing way, and the measuring code keeps a redundant local alias for the padding rect. Clean these up so the code says what it does, without changing how the strip looks or measures. A related cleanup replaces the bare -100 key code in the keyboard view.

CandidateView calls setRecommandedMethod(context) in two places: in the constructor, before any measure or draw, and inside the draw loop, where it reloads theme colours from preferences so a theme change shows on the next draw. The method reads prefs.getInt("keyboard", 0) and sets the background, colours and paint. Nothing about "recommended method" fits that, and the misspelling makes it harder to search for. I'll rename it to applyTheme and update both call sites. The comment in the draw loop still holds: the paint field gets replaced, but the loop keeps the paint it captured earlier. The rename doesn't change that.

The vertical centring expression adds the negation of the text size to the height. Writing it as height minus the text size gives the same value and matches the comment above it ((height - textSize) / 2 - ascent). In onMeasure, the local p is just an alias for padding and is used only for p.bottom, so I'll read padding.bottom directly and drop the alias. Both edits should leave behaviour exactly as it is.

LatinKeyboardView, which is part of the same cleanup, replaces the literal -100 with SoftKeyboard.KEYCODE_OPTIONS. That constant should already hold -100 there, which I'll check. A quick regression check should confirm three things stay the same: the candidate strip's measured height, the text baseline for a known height and text size, and that the strip still picks up a theme change on the next redraw.